The generated JSON (de)serializers for the savings plans operations, such as ReturnSavingsPlan, still build field descriptors the old way, wrapping each wire name in JsonSerialName and registering fields one at a time. Across the operation serializers they should be regenerated to match the current runtime's descriptor API, so the client compiles against it and keeps the same wire names.

Right now serializeReturnSavingsPlanOperationBody makes two descriptors, clientToken and savingsPlanId, each with a JsonSerialName trait. It then adds them to OBJ_DESCRIPTOR with one field(...) call per descriptor inside the build block. The serialization body itself is fine: it writes clientToken, or a token from the IdempotencyTokenProvider when none is given. So I only need to change how the descriptors are built. The field descriptor will take the plain wire name string, and the object builder will register all fields in one fields(...) call.

I'm keeping the descriptor names the same and passing them to fields in the same order as before. That matters because the deserializers match on each descriptor's index, so the indices must not shift. The deserializers for these operations also need updating. They probably stop calling correctEerrors() before build(). The wider regeneration also adds nested document helpers for types like SavingsPlanRateFilter. A test should check that the request body still uses the keys "clientToken" and "savingsPlanId", and that a token is generated when clientToken is null.